The callback that switches the VLC movie player over to ExoPlayer is built on Kotlin's internal function-reference machinery and reaches the fragment through an untyped receiver and a cast. It should be a plain, typed Boolean callback into the fragment, so it doesn't depend on compiler internals.

Today SwitchToExoPlayerReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the fragment as the bound receiver, the owner class, the name "switchToEXOPlayer" and the JVM signature "switchToEXOPlayer(Z)V". In invoke it casts receiver back to MovieVLCPlayerFragment and calls switchToEXOPlayer(isStarted). Nothing in the class uses the reflection metadata. It only needs to forward a Boolean, and leaning on a compiler-internal class ties this code to stdlib implementation details.

I'll keep the class and its (Boolean) -> Unit contract, so whatever constructs or passes it probably stays untouched. The fragment becomes a private val, and invoke calls fragment.switchToEXOPlayer directly, which removes the cast and the import. Replacing the class with a lambda or a method reference at each call site would also work. It would mean finding those sites, though, and a named class keeps the constructor surface stable. If anything compares or reflects on this reference, for example equality between two instances, that behaviour changes and the callers still need a look. A test should check that invoking it with true and with false reaches switchToEXOPlayer with the same value.